The bank query service fails with an index-out-of-bounds error in two situations. One is when a logged-in user belongs to no organ. The other is when a certificate lookup returns no rows. In both cases the code takes the first element of an empty list. Users without an organ cannot open the bank search pages at all, and a single row without a matching certificate breaks the whole result list. I want these cases handled gracefully. A user with no organ should get an ordinary query that simply matches nothing, and a row whose certificate is missing should be labelled as a paper certificate.

Right now the service reads the first element of lists without checking that the list has anything in it. In the result-building loop it runs `serverEntityMapper.selectByExample(ex)` to get `zsList` and then goes straight to `zsList.get(0).getSfzz()`. In four query methods it fetches `tempOrganList` from `sysUserService.getOrganListByUser(userInfo.getId())` and passes `tempOrganList.get(0).getOrganName()` as the `bankname` criterion on the `BdcZdYhdz` example. When either list is empty, the call throws. The organ case is likely for accounts that have no organ assigned. The certificate case happens whenever a row has no matching `BdcZs` record.

For the certificate label, the existing comment already describes the behaviour I want. Only an `sfzz` of exactly "1" means electronic, and every other value, null included, means paper. A missing certificate belongs in that "everything else" group. So I add a `CollectionUtils.isNotEmpty(zsList)` check in front of the `"1".equals(...)` test. An empty list then falls through to "纸质证", and the existing branches don't change. For the organ lookups, I could return early with an empty result. But each method builds its own result further down, and adding an early return to all four means copying that result shape four times. A smaller fix is to use an empty string as the bank name when the organ list is empty. The query still runs, probably matches no mapping rows, and the allowed sub-bank list ends up empty. That is the natural outcome for a user with no bank. I need to check that an empty `bankList` really does give an empty or harmless result in each method, and doesn't open up an unfiltered query.

I'll repeat the same ternary in all four places, including the two methods that always read from `serverEntityMapper` no matter what `server_enable` says. The empty-organ guard doesn't depend on which database is queried. I also need to confirm that `CollectionUtils` is imported and that it's the version with a null-safe `isNotEmpty`. If `getOrganListByUser` can return null, the null-safe check covers that too. It's also worth checking whether any other `get(0)` calls elsewhere in the file need the same guard.

Tests should cover three things. First, a user whose organ list is empty gets a normal response from each of the four query paths, not an exception. Second, a row whose certificate lookup comes back empty is labelled "纸质证". Third, the existing labelling still holds: "1" gives "电子证照", and any other value gives paper.